The shell tests' class doc and inline comments refer to start-up jobs by internal codes such as ST1, ST2 and ST3–ST9. Those codes mean nothing to a reader who lacks the list they come from. The comments should instead say in plain words what each check covers, so the tests explain themselves.

ShellTest's class comment lists what it covers as ST1, ST2, ST3/ST4 beyond StartTest, and ST5–ST9. Inside processStartSetsUpDatabaseAndTakesServerAdConfig, the comments use the same labels: "ST1" for the check that paipai.db exists, and "ST2 again" for the ad-config check under its 30-minute rule. The labels are an outside numbering, and nothing in the test defines them. I'll describe the behaviour directly. The class comment becomes "start-up and shell jobs beyond StartTest", the database comment just states the fact, and "ST2" becomes "the ad check". I keep the explanation of the 30-minute rule and the cleared adRequested and adLoading flags.

This only touches comments, so no assertion or setup changes and the tests behave the same. Other test files probably use the same codes too. I need to search the project for ST-numbers, StartTest most likely among them, and reword those the same way so no reference to the old numbering is left.